When a magazine is created, turning on the paid switch neither makes it paid nor reveals its price field, and notes publish without the price that was typed. Creators need to set a price, have out-of-range prices rejected with an error, and get the typed price saved.

In EditMagazineActivity the view model's isPaid is never linked to paidViewModel. Flipping paidItemsSwitch therefore leaves paidLive and contentVisibleObjectModel alone, so the price row stays hidden and the magazine is stored as free. The fix is an observer on isPaid that pushes its value into both fields, which keeps the existing paid view model as the one source the price row reads. On the note side, the publish click closure never copies the row's computedPrice into note.price, and nothing stops publishing when the row holds an invalid price. PublishClickListener should return before the confirm dialog when hasInvalidPrice is true, because the row already shows the error.

Tests should cover the rejection and the happy path together. For a magazine, a price of 50 shows validation_error_message_magazine_price formatted with 100 and 50000, and 800 then saves as "River photos" at 800. For a note, 50 shows no dialog, and 500 publishes at 500.